The UI tests "click" rows and buttons by calling performClick() directly. That fires the listener even when the view is not really on screen or has no room, so a tap a user could not make still passes. Taps in the tests should behave like real touches on the shown view. The timesheet test should also work at Robolectric's default screen size, without forcing a phone-sized screen.

Right now the timesheet test clicks the week's first row with performClick() on shownRow(weekList, 0). It also pins its screen with a Config qualifier of w360dp-h740dp. Its comment says Robolectric's default of 320x470dp leaves the list no room under the calendar. performClick() only runs the listener, so it says nothing about whether a user could reach that row. The fixed screen size papers over a layout that collapses on a small screen, where BookingTest's note says the day's list ends up 0dp high.

I want a shared tap helper that taps the view the way a user does, where it actually sits on screen, and returns whether the tap landed. It probably belongs in the common test base. Six test classes call performClick() today, so all of them switch to it: timesheet, booking, info lists, profile, chatbot and chat. Once the screen-size qualifier is gone, the tests run at the default size. The layout probably needs a look so the list gets height on a short screen. The test should pin that the week's row opens the booking details.